Two problems need fixing. On the travel guide screen, a page that redirects once leaves the first load check running, so a page that loads fine can still be treated as failed and hidden. On the weather screen, a stored forecast that stops after tomorrow breaks the screen instead of still showing the current temperature and today's forecast. Both screens should cope with these ordinary cases.

In `RaidersActivity`, `onPageStarted` creates a new `Timer` on every call and overwrites the field without cancelling the old one. A redirect fires `onPageStarted` twice, so `onPageFinished` only cancels the second timer. The first one keeps running, and it can later post message 1, which probably hides the webview or shows a failure state. The fix is to cancel any existing timer before creating a new one. I also want `onDestroy` to cancel the timer and clear `mHandler` callbacks, so a check cannot post to a screen that is gone. Keeping a single field and replacing its value is simpler than tracking one timer per URL.

In `WeatherActivity`, the three-day row reads `infos.get(1)` through `infos.get(3)` with no bounds check. A forecast with only two days probably throws on `get(2)`. I will guard the existing condition with `infos.size() > 3`. A short forecast then leaves the row untouched, which matches the existing "keeps whatever it showed before" behaviour, rather than filling it in halfway.

The tests should pin down two things. First, two starts followed by one finish must never leave the webview invisible. Second, a two-entry cached forecast must still show the current temperature, the condition text and today's low/high.